AdvertiseActivity and several sibling activities refer to Glide through an unclear class name, c_2, and to the advertise presenter through an old presenter2 package. These no longer line up with the project's current class and package names. The activities should compile against the current names and keep their existing image-cleanup behaviour.

Right now AdvertiseActivity imports com.bumptech.glide.c_2, and in onDestroy it calls c_2.a((Context) this).f() before super.onDestroy(). It also imports AdvertisePresenter from com.cysaria.health.presenter2. The Glide entry point in the project is probably named Glide, and the presenter now lives under com.cysaria.health.mvp.presenter. So both references point at names that are out of date.

I'm only changing references here and adding no shims. The Glide import becomes com.bumptech.glide.Glide and the cleanup call becomes Glide.a(...).f(). The call chain, the Context cast and the order relative to super.onDestroy() all stay as they are. The same swap has to happen in every activity that uses c_2, including FamilyDoctorListActivity, FindDoctorActivity and ShowPictureActivity. In MyConsultationPageActivity, ConsultationPresenter3 also becomes ConsultationListPresenter. I should still search the rest of the project for leftover uses of c_2 and presenter2. A build plus a quick open-and-close of AdvertiseActivity would confirm that the new names resolve and that onDestroy still runs the Glide cleanup.